The Facebook info callback still uses the old Facebook SSO tracking helper and the standalone identity builder. The project is consolidating these: tracking parameters for the Facebook registration flow and identity building now live under new names shared with the new YouTube and Tumblr linking. This callback needs to move to the new names, or the build breaks. Its behaviour, tracked events and failure codes must stay exactly the same.

Right now this callback reports a null Facebook profile reply through FacebookSsoEvent.getInfoFailedParams(rawResponse), tracks it against the activity and calls failed(1001). A JSONException goes to the same helper with the exception and its stack trace is printed. On success it builds the identity with a standalone IdentityBuilder, swallows any failure to build it so the id can still be returned, and then sets the result to -1 and finishes. The tracking helper is becoming FacebookRegistrationTrackingParams, and the builder becomes a nested SoldedexIdentity.Builder. Once those land, the old imports no longer resolve. I could keep FacebookSsoEvent and IdentityBuilder as thin aliases, but then there would be two names for one thing. The other callers are moving anyway: FacebookInfoCallback, FacebookSessionCallback and TwitterOAuthActivity. So I will just point this class at the new names.

This is a pure swap. The method names getInfoFailedParams and track stay the same, and the builder keeps its use and placement. The null-reply path still calls failed(1001), and the swallowed build error still lets the id come back. A test should confirm the class compiles, that a null reply still tracks the info-failed event and reports 1001, and that a successful reply still returns the result and finishes.